Double-clicking a clip in the arranger of the main window does nothing useful. The lane code looks up the enclosing application window to find a clip editor, and the main window does not offer one. I want a clip clicked in the arranger to open in the clip editor panel of the project currently shown, so users can edit its notes straight from the timeline.

Today `MainWindow` implements `DropTarget`, `ChildElement` and `ValueState`, but not `ApplicationWindow`. The clip lane's show-clip action finds the nearest `ApplicationWindow` and asks it for its clip editor, so in the main window that lookup cannot succeed. The note-editor layout is also gaining a clip editor panel, so there is now something to return. I am making `MainWindow` implement `ApplicationWindow` rather than adding a separate lookup path, because the lane code already talks to that interface. `getClipEditor` finds the page for the current project with `findPanelFor`. If that page is a `DocumentViewController`, it returns that page's clip editor view. Otherwise it returns null, which covers no project shown. It probably also returns null when the layout has no clip editor panel, if `getClipEditorView` yields null then. `showEditor` does the same lookup and calls `showPanel(ClipEditorPanel.class)`. No layout of this window holds a clip inspector, so `getClipInspector` returns null.

The lane's callers must tolerate null from both getters. I still need to check that they do, and that they handle `ApplicationWindow` not being found. A test should cover three cases: a click on a clip with a project shown opens it in the clip editor, no project yields null without a crash, and `showEditor` brings the clip editor panel forward.